When a video is tapped in the video list, the player opens with the list but cannot play it. It treats the items as downloaded files, and list items have none. Tapping a list video should stream that item from its URL, as users expect.

Right now onItemListVideoClick passes the whole VideoItem list and the tapped position to ShowVideoFragment.newInstance, always with PUBLIC_LIST_VIDEO as the type. The player reads that third argument as a source mode. Type 1 means stream each item's url, and type 0 means play a downloaded file. Items that come from the list carry only a url and no local file. So whatever PUBLIC_LIST_VIDEO resolves to, it is the wrong mode for them, and I should confirm its value and how ShowVideoFragment branches on it.

The fix passes 1 so the player streams. The routing afterwards stays as it is: API_BY_MY_PROFILE still uses switchFragment, and the other path is unchanged. I'll put the meaning in a comment, because the bare constant in the fragment's signature is unclear. I should check for other callers that pass PUBLIC_LIST_VIDEO for the same purpose. A Robolectric test should open a list video from the support screen, get a ShowVideoFragment, and check that it is set to stream the tapped item's url.